In the sleep aid screen, a sleep timer for the music keeps counting after the screen is left, because it runs on shared application state. If I start a timer, leave the screen and open it again, the new screen never shows the remaining seconds. When time runs out, the label does not go back to "定时关闭" and the music view on the new screen is not paused. The countdown should update, and stop playback on, whichever sleep aid screen is open at the moment.

The countdown lives in `BaseApplication.sleep_times` and `BaseApplication.base_timer`, so it outlives the activity. The ticks reach a Handler that belongs to the activity instance which started the timer. Each message with what == 1 decrements the shared count. It then writes to `tv_close_music` and, when the count is at or below zero, calls `musicView.pause()` and cancels the timer. Those fields are captured from the enclosing `SleepAidActivity.this`. After the user leaves and comes back, every tick therefore updates views of a destroyed instance, and the visible screen never changes. The handler probably also keeps the old activity alive for as long as the timer runs.

I want the tick handling to find the screen that is currently shown. The least invasive approach is a private static reference set in onCreate, once the views are bound. In onDestroy I clear it only if it still points at this instance, so an old instance being torn down after a newer one is created does not wipe out the newer reference. In the handler I fall back to `SleepAidActivity.this` when no screen is registered, which keeps today's behaviour. I could also move the timer or the handler into the activity and restart it in onCreate, but that would mean reworking how `base_timer` is created and cancelled elsewhere, which probably still needs a look. Redirecting the writes is enough.

Edge cases: ticks that arrive after the last screen is destroyed fall back to the old instance, just as they do now. The decrement and the cancel stay shared. A test should start a countdown, recreate the activity, and check that the new label shows the remaining seconds. When the count reaches zero, it should check that the new instance's label reads "定时关闭" and its music view is paused.